When a downloaded file's name already exists, the code that finds the highest "(n)" number among matching names works it out twice. It first picks the file with the largest number, then parses that same name again. We want one clean pass with unchanged results.

In both places, the matching names are passed to maxByOrNull with a selector that takes the text between the last "(" and the following ")" and parses it with toIntOrNull, falling back to 0. The winning name then goes into a let block that parses the same substring again to get the number. The file name itself is never needed, only the number, so picking an element and then re-deriving its key is redundant and risks the two copies of the parsing drifting apart.

I'll switch both to maxOfOrNull and move the existing parsing body, including the comment and cleanedString logic in the first block, into its lambda. It then returns the largest number directly. Ties don't matter because only the value is used. An empty match list still gives null, and the trailing ?: 0 in the second block still turns that into 0. I need to check the first block's fallback too. A test should confirm that "a.pdf" with "a (4).pdf" present still produces the same next name as before. It should also cover non-integer parentheses counting as 0, and the case where nothing matches.